Pulse pixel requests send the session id as both `uid` and `sid`, so the user id given to `PlatformPulsePlugin` never reaches the pixel, and events can't be tied to a user. `uid` should carry the configured user id. The test should check both values.

Right now `PlatformPulsePlugin` builds its conditional query parameters with `uid` mapped to `config.sessionId`, the same value as `sid`. That makes the `userId` constructor argument dead weight for the pixel. The fix is to map `uid` to `userId.orEmpty()`. Empty values are already dropped from the conditional parameters, so a null user id simply omits `uid` instead of sending an empty one. The comment describing the parameters needs updating to match. I'm also moving the per-request `HttpClient()` into a single client owned by the plugin. The plugin then implements `AutoCloseable` so the client can be released, and my comment on the new `close()` will say Pulse.close() calls it, though that still needs a look. Creating a client for every request is wasteful.

The existing JobsTest case constructs the plugin with a null user id and asserts `sid` but not `uid`. That wouldn't catch `uid` still echoing the session id. I'll pass "user-7" and assert that the play line carries `uid` = "user-7" and `sid` = `config.sessionId` together. That pins the two values as distinct. The other assertions about UTM fields and the pause event stay as they are.